The binding classes for the privacy settings view, and for several other layouts, have a constructor and getRoot() but no way to create them from a LayoutInflater or an existing view. Callers have to inflate the layout and look up its child views by hand. We want the usual inflate/bind entry points, with a clear error when a required view is missing.

Right now PrivacySettingsViewBinding implements Event2 and only wraps a ConstraintLayout root and a FragmentContainerView that are passed in, returning the root from getRoot(). Nothing builds it from the privacy_settings_view layout, so every caller has to do the inflation and the findViewById lookup itself. The fix belongs on the class as static factories, in the same shape as the ActivitySwitchStorage, TitleTextView and other bindings that get the same treatment. A one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the view to the parent only when asked, and then calls bind. bind looks up R.id.privacySettingsViewContainer and casts the root and the child.

The edge case is a layout without that id. I throw a NullPointerException naming it instead of letting a null reach the constructor. Passing attachToParent true with a null parent would fail at addView. That is probably acceptable, since the flag implies a parent. The file needs imports for LayoutInflater, ViewGroup and R. Tests should cover that bind on a correct layout returns the root, that a missing id produces the named message, and that attaching adds the view to the parent.